The activities in this Android app are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or RelativeLayout. The project now compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter every onCreate and click handler, and the IDE flags each one as a warning. The redundant casts should be dropped across the activities, including the news detail screen and its share popup, with no change in behaviour, so the code reads cleanly and the lint noise goes away.

In the news detail activity, mEmailText is looked up with a cast to TextView. Inside the ivCommonRight branch of the click handler, the share view is inflated from item_share_view. Its close text (tvCloseShareView), its five share rows (llQqShare, llSinaShare, llWeiXinShare, llFriendShare, llQzoneShare) and rlShareDialogView are each fetched through mNewsShareView.findViewById with a cast. Activity.findViewById and View.findViewById are generic on the SDK level the project probably targets now, so the assigned field's type drives inference and the cast adds nothing. The llQzoneShare line also has inconsistent spacing after its cast, which goes away with it.

The simplest fix is to delete the casts and change nothing else. I could also switch to view binding or a helper lookup method, but that is a wider refactor, and the plan here is a purely mechanical cleanup. The same treatment goes to the other activities: the welcome screen, settings, video, register, record and bottom-menu screens. It also covers a redundant (String) cast on the argument of SPreferencesmyy.setData in the welcome activity. Whether that cast is redundant depends on setData's parameter type, which I'll confirm.

One edge case is a lookup whose result has no typed target, for example one passed straight into a method that takes an Object or a generic argument. Inference can fail there, or pick View, so in those spots the cast has to stay. Every lookup I touch here assigns to a field or local with a concrete type, so that's fine. At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. A compile plus a manual pass over the share popup and the email link covers it.